The course grades callable casts the presenter's data provider to CourseGradesDataProvider before calling fetchGrades in the non-organization branches, but not before fetchOrganizationGrades. The cast adds an import and a hard dependency on the concrete class for no clear reason. The non-organization paths should call the provider the same way the organization paths do, with identical arguments and results.

In CourseGradesCallable, case 0 and the default branch each choose between two calls based on an organization flag. The organization path calls fetchOrganizationGrades directly on presenter.getDataProvider(). The other path first casts to CourseGradesDataProvider and then calls fetchGrades, passing param, filterType, sortType and true. That asymmetry suggests the getter once returned a weaker type. It probably already exposes fetchGrades now, since fetchOrganizationGrades resolves without a cast. I still need to confirm that from the return type of getDataProvider. The cast is the only reason for the CourseGradesDataProvider import.

I'll drop the cast in both branches and remove the now-unused import. I won't change the getter or add an overload, because the callable just needs to call through the provider type it already gets. The arguments, including the trailing true, stay as they are, and CommonException still reaches the caller. I'm leaving case 1 alone. A test should confirm that case 0 and the default branch, when not in organization mode, still call fetchGrades with the presenter's filterType and sortType and true. It should also check that a non-CourseGradesDataProvider provider no longer fails with a cast error, if one can be injected.